The relay service and the screens that use it pass authentication and connection status around as bare integers. Each request handler has its own copy of the same wait loop, and each copy repeats the literals 0, 1 and 2. The login screen and the settop client test results against 1, 2, 3, 5 and 6. Nothing in the code says what these numbers mean. Readers have to guess, and one mistyped value would go unnoticed. I want these statuses to have readable names that every class shares, and I want the behaviour to stay exactly as it is today.

Every request handler in RelayService follows the same pattern. It declares respAuth and initialises it to 2. If settopClientImpl.isConnectionAvailable() is false, it sets a deadline startTimeOut seconds ahead, which is 5 in these methods. It then loops while respAuth is 0 or 1 and the deadline has not passed, sleeping 1000 ms per pass, or 100 ms in one handler. The comments around the loop already describe 0 and 1 as AUTH_INITIAL and AUTH_BUSY. The code just never uses those names. LoginActivity branches on the login result using 2, 1, 5, 6 and 3. SettopClientImpl returns 3 and 5 for the failure cases and normalises a result of 2 or 0x12 to 2.

I will give these values names as public static int constants on RelayService. The mapping comes straight from the literals: AUTH_INITIAL is 0, AUTH_BUSY is 1, AUTH_OK is 2, AUTH_WRONGPW is 3, AUTH_NOT_CONNECT_SERVER is 5 and AUTH_NOT_CONNECT_STB is 6. First I need to check whether any of these are already declared in the class, and add whichever are missing. They have to be static and accessible from outside, because LoginActivity and SettopClientImpl will refer to them as RelayService.AUTH_OK and so on. I am choosing plain int constants over an enum because the values cross boundaries as raw ints. SettopClientImpl compares respResult against both 2 and 0x12, and the login path sends the result through as an int. An enum would need a conversion at each of those points, which is more change than a naming cleanup should carry. I will leave 0x12 as a literal. It is a separate response code that gets folded into OK, and giving it a name needs more knowledge of the protocol than I have from here.

The other files change in the same pass. In LoginActivity, the result branches switch to the RelayService names. The no-signal case, which today uses 10 both in the handler's switch and in the message it posts, gets a dialog constant. It must keep a value that does not clash with any other case in that switch, so keeping it at 10 is the simplest choice. The hard-coded log tag string becomes the class's TAG. Before relying on that, I need to confirm TAG is declared and holds the intended text. In MainActivity, the flag initialised to 1 becomes HELLOTV_PROGRESS_DIALOG, and I need to check that this constant really equals 1.

The main risk is a wrong number behind a name. Every replacement has to be value-for-value, so behaviour is unchanged by construction. I will go through all thirteen copies of the loop, including the nested handleRequest methods, so that no bare 0 or 1 is left in a loop condition.

While reading the loops I noticed that in several methods respAuth goes straight from its initial value, AUTH_OK, to the loop test. That means the loop condition is false on entry and the sleep body never runs. Renaming keeps that behaviour exactly as it is. It is a real question that deserves its own separate look, and I will not fold a fix into this change.

A test should pin down each constant's numeric value, since the settop side produces these numbers. It should also check that SettopClientImpl still maps error code 101 to AUTH_WRONGPW and that other failures map to AUTH_NOT_CONNECT_SERVER. It should check that a result of 0x12 is still normalised to AUTH_OK. Finally, it should check that LoginActivity still picks the same dialog for each result value.